RelationshipItem and several other small data classes in the app check parameters for null and compare fields for equality through `kotlin.text.m_2.f` and `m_2.a`. These names say nothing about their purpose. The classes should call the standard Kotlin runtime null-check and equality helpers instead, so that readers can see what each constructor and `equals` method does.

Right now RelationshipItem's constructor passes `relation` to `m_2.f`, along with a message built by `coil.fetch.a.D`. Its `equals` compares `name`, `relation` and `position` through `m_2.a` before it compares `selected` directly. The argument order and the usage match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known runtime helpers with the same contracts, so I'll swap the import and the calls. A local `equals` helper or `Objects.equals` would also work. Using `Intrinsics` keeps the classes consistent with each other and keeps the existing message argument unchanged.

The behaviour should stay the same. A null `relation` still throws, and the other parameters still have no check. Equality still treats two null fields as equal and compares `position` (a `Pair`) by value. The same replacement has to happen in SuccessResult, ErrorResult, PalmMetric, TarotPosition, XlrPalace, MoneyDetail, RelationshipVerse and MarketUtils. Other callers probably need a search too. A test should confirm that a null `relation` throws and that `equals` matches on the fields, including when they are null.